The getters in GraphQLEventHostsEdge, like those in the sibling edge and model classes, cast whatever the base model accessor returns to the expected type by hand. These casts are noise and hide type mistakes from the compiler. The getters should return the right type directly, with no change in behaviour.

Right now getNode calls super.a with GraphQLActor.class, tree type 158 and slot 0, and casts the result to GraphQLActor. getAdminConnectionType calls super.a with GraphQLEventAdminConnectionType.class, slot 1 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, and casts that result too. Each caller already passes the Class object, so the accessor can take its return type from that argument. I'm relying on the base accessor being typed that way. That still needs a look, because the casts can only go if it is. I prefer this over a per-type wrapper or suppressing warnings at each call, because one typed signature covers every getter.

At runtime nothing should change. Erasure still puts a checkcast in at the call site. The enum getter still gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null, for an absent or unknown value, and its comment stays accurate. The same edit is needed in the maybes and members edges, the living-room state and content item, and the sales promo. A test should check that node and admin connection type read back unchanged, including the default for a missing enum value.